The billing SDK initializer no longer matches the rest of the codebase. It resolves its facade service through an unclear helper that other delegators and init actions are moving away from, and its override may no longer match the entry point the base init task calls. It should build and run with the shared conventions, so billing setup still happens at launch without changing behaviour.

Today `ByteBillingSdkInitializer` overrides `doInitialize(Application)`, wraps `initSdk` in a catch-all so launch continues, binds the privacy callback, and then looks up `VipSubscribeFacade` through `ResourceUtils.getService(b0_2.a(...))`. The companion files (`RedBadgeInitAction`, `UgAdDelegator`, `VipSubscribeDelegator`) are switching their service lookups to `Reflection.getOrCreateKotlinClass`, and `b0_2` probably goes away with them. So this file has to follow, or it stops compiling. The base `AbsInitTask` hook is probably now named `init2`. I still need to confirm that in the base class, because an override with a stale name would either fail to compile or silently never run.

I am keeping the logic exactly as it is. The Throwable swallowing stays. The null-facade skip stays. Init still runs on `ThreadUtils.backgroundHandler`'s looper. I am not caching the service or restructuring anything, because the other delegators deliberately look it up on each call. I also need to check any other `AbsInitTask` subclasses and remaining `b0_2` imports for the same treatment. A test should pin down two things. First, the framework really invokes `init2`. Second, a missing facade still leaves `initBillingSdk` uncalled without throwing.